When Behat is configured as "Local", the setting can point at the behat package directory, at something inside vendor, or directly at a binary. Today there is no single place that turns that setting into the actual behat executable to run. A project installed through Composer keeps the binary at vendor/behat/behat/bin/behat, and a plain install keeps it under a bin folder. Users expect the plugin to find that binary from whatever Local path they enter. Other settings, and .phar paths, should be used exactly as entered. When no binary exists, callers should be able to tell.

Right now this detector only has helpers like isVendorDir, which checks whether a path's last segment is "vendor", plus the version-detection logic. Nothing resolves a configured Behat path to an executable file. What I need is a static lookup that takes the setting name and the raw path. It should return a usable binary path for the Local case, or null when nothing is on disk. Every other input passes through unchanged, and a null path becomes an empty string.

For Local, non-.phar paths I first look for a vendor directory. I check the path itself and walk up at most two parents, so a setting like /p/vendor/behat/behat stops at /p/vendor. If a vendor dir is found, I try vendor/behat/behat/bin/behat through PhpRunUtil.findFile and return that file's path when it exists. Otherwise I fall back to the path's own shape. If its parent folder is named "bin", the path is taken as the binary itself. If not, I append bin/behat after trimming a trailing slash. I reuse isVendorDir and FileUtil.namesEqual so the name matching behaves the same as the existing code. I also need to import VirtualFile and PhpRunUtil.

Edge cases are the important part here. The .phar suffix check uses StringUtil.endsWith, so a .phar under vendor is never rewritten. An empty path under Local is probably harmless because findFile returns null. Paths deeper than two levels below vendor skip the vendor lookup and fall through to the bin logic. Tests should pin down these cases: a vendor/behat/behat setting resolving to the vendor binary; the vendor directory itself resolving; a path already inside bin being returned as is; a .phar and a non-Local name being returned untouched; null becoming ""; and a missing binary giving null. Callers that launch Behat still need a look to route through this.